The storage helper that saves and loads the student info file leaks file handles when something fails. A failed write leaves the output stream open. A failed read leaves the input stream open, and the caller gets back whatever partial text was read as if it were valid. Streams should always be closed, and a read that fails should report "no data" the same way a missing file does.

The two save paths build an OutputStreamWriter over a FileOutputStream at path+"/stu", then call osw.write followed by osw.close. If write throws, close never runs and the file stays open. The read method opens a FileInputStream inside a plain try and closes it only through isr.close at the end of the happy path. So any exception while reading skips the close. The catch hands the error to ExceptionUtil.handle and then falls through to result.toString(), which returns a truncated or empty string. A caller cannot tell that apart from real content. The method already returns null when the file does not exist, so null is the natural signal for a failed read too.

For the writers I wrap the write in try/finally so osw.close always runs. That keeps the existing shape of each case block. For the reader I move the FileInputStream into a try-with-resources header, so it is closed on every path. The existing isr.close still closes it on success, and a second close of a FileInputStream is harmless. The catch then returns null after handling the exception. Callers probably already cope with null because of the missing-file case, but that is worth a quick look. A test should pin down that a read which fails partway returns null rather than partial text.